Robolectric tests crash when more than one test runs in the same JVM. Each test builds a fresh application object, and App's onCreate fails because Picasso's global singleton is already set from an earlier one. Startup should tolerate this so the test suite can run.

Right now onCreate in App calls Picasso.setSingletonInstance with a newly built Picasso every time. Picasso keeps its singleton in a static field and throws IllegalStateException if one is already installed. Under Robolectric a new application object is created for each test, but the static state lives for the whole JVM. So from the second test on, onCreate throws and the app never finishes starting. On a real device this should not happen, because each process gets one application. I could guard with a static flag of our own, but that duplicates what Picasso already tracks. I'm catching the IllegalStateException around this one call instead and logging at info level with the existing TAG. Startup then continues to Analytics.init and Branch.

The leftover instance probably holds the earlier application's context, which seems fine for tests. The test helper is also changing to seed an ANDROID_ID and register AnalyticsService for binding. A test should run two App setups one after another and check that the second one starts.